The request handler does not build against LocalUserManager as it is now. It reads and writes the stored authorization, and reads the current user's name, as if they were plain properties. It needs to use the accessors LocalUserManager actually offers, so the networking layer compiles again without any change in behaviour.

Right now the handler treats `LocalUserManager.authorization` and `LocalUserManager.user` as properties. When the response's "authorization" header is empty, it falls back to the stored value. Otherwise it writes the new value into the store and keeps it. The logging path after a successful result reads `user.userName` for the log entry. LocalUserManager exposes `getAuthorization()`, `setAuthorization(...)` and `getUser()` as methods. My guess is that they are static or companion-style, so Kotlin's property shorthand doesn't resolve for them.

I'll call those accessors directly rather than adding property wrappers to LocalUserManager, because the manager is meant to stay as it is. The logic stays the same: empty header means reuse the stored value, and a present header means store it and send it. I'll search for other property-style uses of LocalUserManager. A test should check that a response with an authorization header updates the stored value, and that one without the header keeps the previous value.